The installer checks contact emails and licence-key formats with the validation helpers from the licence package, while the rest of the product uses shared helpers in the core and licence-utility libraries. The unattended, console and GUI install paths should all use those shared helpers, so a value the installer accepts is one the product accepts too. Any behaviour change should come from the shared rules only. The unattended installer's log-writing routine should also be callable by other installer classes in the same package.

Today UnattendedInstaller uses StringValidator three ways. Without a properties file it needs StringValidator.isWord on AppConfig.providerCode and StringValidator.isMacAddress on AppConfig.licenceKey. If either fails it throws the "Licence key/provider must be specified..." exception; otherwise it sets cleanInstall. With a properties file, an invalid AppConfig.contactEmail is replaced by checkEmail when StringValidator.isEmail accepts it, and an InstallException is thrown if not. A valid checkActivationKey always overwrites AppConfig.licenceKey, and an invalid one is only written to the log. I want this control flow left alone and only the predicates moved: MonitorUtils.isMacAddress for the key format and LicenceUtils.isValidEmail for email. The provider check stays on StringValidator.isWord, so that import stays.

I'm not keeping a local wrapper around StringValidator, because ConsoleInstaller, Main, InstallWindow and LicenceActivationFrame all need the same switch. If the paths drifted apart, an email accepted in the GUI could be rejected unattended. The thing I still need to check is whether the new helpers treat null, empty or whitespace input the way StringValidator did. contactEmail and the checked values can be null when nothing is configured, and a throw there would change which branch runs.

writeLog becomes package-private so other installer classes in the package can write to the same log. Its comment already says it needs logWriter open, and with a null writer it still throws NullPointerException, so callers must respect that. Tests should cover the unattended path with and without a properties file: a valid versus invalid email falling back to checkEmail, a valid activation key overriding the command line, and an invalid one leaving it unchanged.